When the text editor opens a binary file, it shows hex lines with a readable column beside them. If the file's bytes happen to spell out something like markup, such as "<b>x</b>", the line shown in the list should display those characters literally rather than treating them as formatting. The text shared through the print action should also keep them exactly as they are. Separately, a permission request that is interrupted can come back with empty results. The editor should handle that quietly, and then open the file normally once permission is actually granted.

The binary view builds one adapter item per 16 bytes. The first line starts "00000000 000102030405060708090A0B0C0D0E0F", and the print action shares the same lines as plain text. The list items seem to be markup strings that end up parsed as HTML, so any '<', '>' or '&' in the readable column leaks into the markup and gets eaten. The fix belongs where the item string is built: escape the readable part for the list item only. The shared text must stay raw, so escaping has to happen at display time and not in the dump itself. Escaping the whole dump would put "&lt;b&gt;" into what users share.

In the test I fill the first 32 bytes with 0 to 31 and put the ASCII of "<b>x</b>" into the last 8 bytes. That keeps the count at 3 lines and puts the markup on the third line, at index 2. The second line still has to contain "101112131415161718191A1B1C1D1E1F". For the displayed line I run the adapter item through Html.fromHtml and check that the result still contains "<b>x</b>", which is the user's view of the list. The shared EXTRA_TEXT has to contain "<b>x</b>" verbatim.

For permissions, the request code is 87. When the system cancels the dialog, onRequestPermissionsResult arrives with zero-length permissions and grantResults. The handler probably reads grantResults[0] without checking the length, and I still need to look at that. It should treat an empty result as "not granted yet" and not crash. In the existing test I call the handler with empty arrays right after the request. Then the test carries on as before: it writes the file, grants WRITE_EXTERNAL_STORAGE, and expects the file to load. That pins down both the lack of a crash and that recovery still works.